The preview-access code dialog on the subscribe screen misbehaves in two ways. While a submitted code is still being checked, pressing back (or probably tapping outside) closes the dialog even though its Confirm and Cancel buttons are locked. And if the activity is recreated, for example on rotation, while the dialog is open, the restored dialog does not work. The dialog should stay put while a check is pending, and it should survive recreation so the user can still close it with Confirm.

Right now `PreviewAccessDialog` only has a constructor that takes the confirm callback. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which it does not have, so restoring it probably fails. The callback belonged to the old activity anyway. I could wire the callback back up through a fragment result or by looking up the host activity, but that is more plumbing than this needs. Instead I give the constructor parameter a default value. Kotlin then produces a no-argument constructor, and a restored dialog's Confirm simply calls `dismiss()`. The user loses the in-flight check, but nothing crashes or hangs.

For the loading state, `isLoading` already blocks repeat confirms and cancel taps, but it does nothing about back presses or taps outside the dialog. So `showLoading` should set `isCancelable = false` and `hideLoading` should set it back to true. The tests need to pin down both cases. In the existing failed-code test, calling `onBackPressed` right after Confirm must leave the dialog showing. A new test opens the dialog from `txtSusPlanInfo`, recreates the activity, finds the dialog by its "preview_access" tag, enters a code, taps `tvConfirm`, and checks that the dialog is no longer added.